Several Robolectric test classes in the schedule views, namely RewardsTest, AppointmentsTest and AccountScreensTest, each carry their own private copy of the same "latest showing alert dialog, skipping the progress dialog" helper. Two of them also copy the recursive visible-text collector. The copies can drift apart and make the tests harder to maintain. They should live in one shared place that every test uses.

Right now RewardsTest has a private instance method dialog(). It waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog, then takes that dialog and calls ShadowAlertDialog.reset(), so a later call sees only newer dialogs. AppointmentsTest and AccountScreensTest hold the same logic as private static methods, with a slightly different doc comment. Both also have an identical collectTexts that walks the view tree and gathers the text of visible TextViews, skipping EditTexts. AppTestSupport already holds shared helpers such as waitFor, signIn and freshServer, and these tests already static-import them, so it is the obvious home for these helpers too. A base test class is the alternative, but it would force an inheritance change for no gain.

I'll move dialog() and collectTexts into AppTestSupport as public static methods, keeping the behaviour exactly the same, including the reset that hides older dialogs. Each test then static-imports them. In RewardsTest that means the ProgressDialog and ShadowAlertDialog imports are no longer needed; AlertDialog stays because message(AlertDialog) still uses it. The other two classes drop their now-unused ViewGroup imports. No new test is needed: the existing suites passing unchanged is the check that the shared version behaves like the copies it replaces.